The request Parcelable wrappers in ir.ralvato.insurance.models.api.request, starting with ReqFoInsPreCancel$$Parcelable, are built against helper types in package h.a with unclear names (a_2, d_2, e_2) and methods called a, b and c. Nobody can tell from reading them what is being checked, reserved or stored, so reviewing or fixing the parcel logic means guessing. I want these wrappers to use the org.parceler runtime directly, under its readable names. Behaviour must not change: the parcel layout, repeat-reference handling, loop detection and the error message all stay as they are.

ReqFoInsPreCancel$$Parcelable writes an int id followed by insurance_code. On read it takes the id and asks the tracker a(i) whether the id is known. If it is, c(i) decides whether to throw e_2 for an instance loop, and otherwise b(i) returns the stored object. For a new id it calls a() to get a second key j, reads the string, builds ReqFoInsPreCancel, and stores it with a(j, obj) and then a(i, obj). On write, a(obj) returns either -1 or an existing id. Anything other than -1 means only the id is written. Otherwise b(obj) assigns a new id, and the id and the string are written. CREATOR and writeToParcel each start from a fresh a_2, and the class implements d_2 over ReqFoInsPreCancel.

Nothing is broken at runtime. The difficulty is that every call goes through a single-letter overload, and a is used for four different things depending on its arguments: a(int), a(), a(int, Object) and a(Object). That is easy to misread. What each call actually does is: membership test, reserve a slot, store under a key, and look up the key for an instance. The other letters line up the same way. b(int) is a lookup and b(Object) stores a new instance. c(int) asks whether a key is only reserved. I will map each call to IdentityCollection's containsKey, reserve, put(int, Object), getKey, get, put(Object) and isReserved, and swap d_2 and e_2 for ParcelWrapper and ParcelerRuntimeException.

I could keep the h.a types and add comments, or put a thin adapter over them, but that leaves the unclear names in every caller. Calling the library types directly is simpler and lets anyone check the wrappers against Parceler's documented API. The overloads are where this can go wrong. Swapping getKey and put(Object) would still compile, because both take an Object and return an int. The result would be an id stored under the wrong key or a lookup returning the wrong value. I will match each call by its argument types, not by its letter.

The edge cases must stay exactly as they are. That covers the -1 sentinel in write, the order in which j and i are stored, throwing rather than returning a half-built object when the id is still reserved, and the exception message text including its existing typos. The field order must also stay put, since the read side has to mirror the write side byte for byte. I will update the in-code comments that mention e_2 so they name the new exception.

The same rewrite applies to ReqFoInsPdf$$Parcelable, ReqFoInsBook$$Parcelable and ReqFoInsReserve$data$$Parcelable, and probably to the other generated wrappers in the models. I still need to search the project for any remaining imports from h.a. I also need to confirm the build already declares the Parceler runtime as a dependency. If it doesn't, these imports won't resolve.

A test should round-trip each wrapper through a real Parcel and compare insurance_code. Writing the same instance twice through one IdentityCollection should put only the id on the second write, and reading should return the identical object both times. A reserved-but-unfilled id should make read throw ParcelerRuntimeException with the same message. createFromParcel(writeToParcel(...)) should produce an equal wrapped object.